Several classes cast the result of `findViewById`, `getChildAt`, `inflate` or `findRequiredView` to `View`, even though that call already returns a `View` (or a subtype). These casts are noise and set off redundant-cast lint warnings. They should be removed across the codebase, with behaviour unchanged.

In SweetVideoView, `mProgressbar` and `mBottomToolView` are assigned `(View) findViewById(...)`. The result is already assignable to a `View` field, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in AddSubUserFragment's ViewHolder, ProgressStepViewV2's `ivBack`, the PagerTabStripView child loop, the inflate call in DoctorOfflineDialogFragment, and the `findRequiredView` calls in Splash2Activity$$ViewBinder. I'm dropping only casts whose target type is exactly `View`.

Casts to real subtypes such as `(TextView)` and `(ImageView)` stay. Whether they are redundant depends on whether the project compiles against an SDK where `findViewById` is generic, and that needs a separate check. It is also out of scope for this cleanup. There's no behaviour to test beyond confirming the build still compiles and the lint warnings for these sites go away. Other files with the same pattern probably need the same treatment.